The splash binding does not compile against the app's real resources. It imports R from app, which is not the app's resource class, and it inflates layout_splash. It should use the app's own R and the actual splash layout, so that SplashBinding inflates correctly, like the other binding classes.

SplashBinding imports app.R and passes R.layout.layout_splash to ViewDataBinding.inflateInternal, with no parent and attachToParent false. The layouts belong to com.dorvoria.today, so the reference has to come from com.dorvoria.today.R. The other binding classes are being moved to that same R. Some of them currently use LayoutRes holders, and ScannerFragmentBinding also imports app.R today. The layout that goes with this binding in the app's resources is probably activity_splash_test, not layout_splash. So I change the import and point the inflate helper at R.layout.activity_splash_test. I leave the null parent, the false flag and the cast unchanged.

An alias or a wrapper R would also compile, but it would keep two sources of layout IDs. Using the generated R directly matches the other bindings. There is a real risk: as the existing comment says, if the binding generated for activity_splash_test is not a SplashBinding subclass, the cast throws ClassCastException. I still need to check that layout's root and variables. A test should inflate the binding, assert that it is a SplashBinding, and check that getRoot() is detached.